The subscription failure, publish-service-add failure and "current app not found in pcm" errors report codes that other errors in the same group already use. The first reports the same code as "BT module is turned OFF", and the others match earlier Bluetooth errors too. A caller that branches on the numeric code cannot tell these failures apart. Each of these three errors needs its own distinct code that follows on from the existing sequence.

The group starts at BT_NOT_SUPPORTED_ERROR with -7001, and each following entry takes the previous code minus one. That puts BT_IS_OFF_ERROR at -7008 and MAXIMUM_ATTEMPTS_REACHED_ERROR at -7009. The last three entries then switch direction and add one. So SUBSCRIPTION_FAILED_ERROR lands on -7008, ADD_PUBLISH_SERVICE_FAILED_ERROR on -7007 and APP_NOT_FOUND_ERROR on -7006. The first matches BT_IS_OFF_ERROR, the second matches NO_PAIRED_DEVICES_ERROR, and the third matches whichever earlier entry sits at -7006. Any lookup or comparison by code will confuse them.

I fix it by making those three entries subtract one like every entry before them. They become -7010, -7011 and -7012, and no earlier code changes. Hardcoding the numbers would also work, but keeping the chained form matches the rest of the enum and keeps the group consecutive. I also update the doc comment so it says the sequence runs past -7009 on to APP_NOT_FOUND_ERROR at -7012. Adding one is what caused the bug, and the comment otherwise hides the later entries.

Anyone who stored or compared against the old duplicated values will now see the new ones. That is intended, but code or docs that refer to these errors by number probably need checking. A test should check that every code in this group is unique, and that these three entries report -7010, -7011 and -7012.